When a new list item is created in a group, it is sent against the group's URI rather than the URI of the list the user opened, so it does not land in that list. Items created from this screen, whether assigned to a BBM user, to someone by name, or unassigned, should be added to the list the user is working in.

In NewListItemActivity, saving a new item builds a ChatListQuery with ChatListQuery.create and sends it through the ChatRequestSender service. There are three branches. One sets an assignee URI when the assignee's user Id is found. One stores the assignee's name for a non-BBM user. One sets neither when the item is not assigned to anyone specific. All three pass groupUri as the first argument, so the request targets the group instead of the particular list. The fix is to pass listUri in every branch. Title, priority, the Pending status, due time and the category (empty string when null) stay as they are.

I am changing all three calls together because fixing only one would leave the other assignment paths broken. I still need to check that listUri is set from the launching intent before this point, and that ChatListQuery.create expects a list URI there. A test should create an item through each of the three branches and assert that the sent query carries the list's URI, not the group's.